The click handler reads and sets calendar fields through bare integer indexes such as 11, 12, 1, 2 and 5 when it seeds the sleeping-time picker and the sign-up date picker. The meaning of those numbers is hidden, so the code is hard to review and easy to get wrong. The handler should express the same hour, minute, year, month and day-of-month lookups in readable form. Both dialogs must open with exactly the same initial values as they do today.

Today the sleeping-time branch builds a TimePickerDialog from now.get(11) and now.get(12), which are the hour of day and the minute. In the sign-up branch, today.get(1), get(2) and get(5) read year, month and day of month. The same three indexes then go into pickerCalendar.set for the material date picker. A comment already has to explain that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. That comment exists only because the numbers explain nothing. Nothing is broken at runtime, but a reader has to remember the Calendar field table to check any of it.

I'll swap each literal for its named Calendar field: HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. These constants have exactly those values, so the compiled behaviour stays the same. I'm deliberately using HOUR_OF_DAY rather than HOUR. The dialog is built with the 24-hour flag set to false, but it still takes a 0–23 hour. HOUR would be the 12-hour field and would quietly shift afternoon times. MONTH stays zero-based, and the existing comment about March being 2 still applies. With named constants, the sentence mapping 1, 2 and 5 to field names is now redundant, and I may trim it. I could wrap the reads in small helper methods instead, but that adds surface for no gain.

No other code needs to change. A test only needs to confirm that both dialogs open with the current hour, minute and date, as they do now.